The trip DAO implementation refers to statements through the unclear type `o3.h_2` instead of the real SQLite statement interface. That makes the code hard to read and inconsistent with the other DAO implementations. The statement type should be the standard `SupportSQLiteStatement`, and the behaviour should stay the same.

Today TripDao_Impl imports `o3.h_2` and uses it in two places. One is the parameter type of the insertion adapter's `bind`, which binds the id, the start and stop times and three location groups by index. The other is the local `_stmt` acquired from `__preparedStmtOfPurge` before `bindLong(1, maxCount)`. The name says nothing about what the object is. The calls made on it (`bindLong`, acquire and release around a transaction) are those of `androidx.sqlite.db.SupportSQLiteStatement`. The sibling DAOs (DeviceIdDaoImpl, InstallIdDaoImpl, SessionTokenDaoImpl and others) are being moved to that same type, so this file should follow.

I will replace the import and both uses with `SupportSQLiteStatement`. A fully qualified name is an option, but this file already uses imports such as `Flow`, so a plain import fits it better. The bind order, index comments and acquire/release flow stay exactly as they are. Other unclear types may remain in the file and probably need a separate look. The `bind` override must still match the adapter's abstract signature, so that has to be confirmed. A test should check that insert and purge still bind the same values at the same indexes, and that the purge statement is released even when the transaction throws.